When a track-replay screen is left while a replay is running or paused, its timer thread keeps going after the fragment is destroyed. onDestroy only drops the reference to the thread and never stops it. The thread then keeps waking up and posting messages for a screen that no longer exists. Leaving the screen should end the replay clock the same way the end of a replay does. The flags shared between the UI and the timer thread should also be reliably visible across threads.

Right now onDestroy sets timerThread to null when the thread exists, and that is all it does. TimerThread's loop is documented to leave only after message 2 sets isFinish. So a destroyed fragment keeps a live thread that advances currentItem every PLAY_ITERVAL and posts message 3. If the replay is paused, it probably just spins on its sleep forever. Nulling the field does not stop anything. I'll reuse the existing exit path rather than adding a new stop mechanism. In onDestroy I set isFinish = true, then call timerThread.interrupt() so a sleeping loop wakes at once instead of after a full interval, and only then null the reference.

That relies on the loop treating an interrupt sensibly. I still need to check how run() handles InterruptedException, so the interrupt ends the sleep and the next isFinish check exits, rather than the exception being swallowed in a way that skips that check. The write from the UI thread must also be seen by the timer thread. Today isPause, isFinish, isPressSeekbar and currentItem are plain fields written from several threads, so I'm marking them volatile. Volatile gives visibility but not atomic increments. The field comment says the timer thread, the seek bar and message 2 all write currentItem, so concurrent writes can still overwrite each other, and I won't claim otherwise. The other replay fragment has the same pattern and gets the same treatment, and I'm updating the loop's doc comment to name onDestroy. A test should destroy the fragment mid-replay, and also while paused, and check that the thread ends promptly and posts no further messages.